The media saver still goes through old helper indirections: a separate file-name helper, a retriever setup step plus a params factory for the first-frame thumbnail, and a getter for the app context. The app now has a single media cache manager and a property-style app context holder. Saving must keep working through these, so the code builds and saves to the gallery as before.

Today buildMediaFileName takes the base name from MediaStrings.FileNameText and splits it on "-". On API P and up, the thumbnail path calls RetrieverSetup.configure() and gets its params from BitmapParamsFactory.create(), then sets RGB_565 and reads frame 0. Both the image and the video gallery inserts get their resolver from AppContextHolder.getAppContext(). Other code now reaches MediaCacheManager as an object, with getBaseName and no instance. AppContextHolder.appContext is a property, set by the Application in onCreate. So these call sites probably no longer compile.

I'm going to point getBaseName at MediaCacheManager and read ctx from AppContextHolder.appContext. For the bitmap params, the framework MediaMetadataRetriever.BitmapParams can be built directly, so no setup step or factory is needed. The RGB_565 config, the frame index and the API branches stay unchanged. I still need to check that MediaCacheManager.getBaseName behaves like the old helper on names with dashes. A test should pin the file name built from a dashed base name and the gallery insert going through the app context.